In the charge history screen's navigation setup, the converted destination location is stored in a variable called `desLocations`. That plural name reads like a collection and sits awkwardly next to `desLocation`. Rename it so it clearly says it is the destination converted from BD09 to GCJ-02, with no change in behaviour.

Right now the code builds a `BDLocation` called `desLocation` from `desLat`/`desLnt`. It passes that to `LocationClient.getBDLocationInCoorType` with the "bd09ll2gcj" type and keeps the result in `desLocations`. It then reads latitude and longitude back into `desLat`/`desLnt` before building the end `BNRoutePlanNode`. The two names differ by a single "s", which invites mixing them up: reading from the unconverted object by mistake would quietly feed BD09 coordinates into a node built with `coType`. The name also hides the one thing that matters, that the result is in GCJ-02.

I'm renaming it to `desGcjLocation`, which says both what it is and which frame it's in. I'm keeping the separate variable rather than overwriting `desLocation`, so the source and converted values stay distinct. The variable is local to this block. Only the declaration and the two getter calls need to change, and no other file is involved. Nothing changes at runtime, so a test only needs to confirm that the end node still gets the converted coordinates.